The washer main-mode cell can crash when it is tapped, or when it is unbound, before it has ever been bound, because the washer proxy does not exist yet. In that case the cell should skip the mode selection and the listener cleanup instead of crashing.

In WashMainSoftwareViewCell, mWasherProxy is a lateinit property that is created in postBindView. Two paths read it without checking that it exists. The click handler calls selectMainMode whenever mIsSelect is false. postUnBindView calls unRegisterListener, and its comment says outright that it relies on postBindView having run. Tangram can probably call unbind on a cell that was never bound, and a tap can arrive before binding. Either case reads an uninitialized lateinit and throws.

I'll guard both call sites with ::mWasherProxy.isInitialized. One alternative is a nullable proxy, but then every other use in the class would need ?. and null handling. Another is creating the proxy eagerly, but it depends on bind-time data. If the proxy is missing, the tap sends nothing, and that matches how tapping an already-selected mode behaves. Tests should check that unbinding an unbound cell and tapping an unbound cell both do nothing, and that a bound cell still selects the mode and unregisters its listener as before.